Taking a screenshot while the app is open does nothing today. The app already has a share card that opens the screenshot sharing screen when tapped, but nothing watches for new screenshots, so the card never appears. While a screen is open, a newly taken screenshot should bring up the card. Tapping it should open the sharing screen with that picture. Watching should stop when the screen closes, so a closed screen never reacts to later pictures. This matters because sharing a screenshot is meant to be a single tap, not a trip through the gallery.

The pieces exist but are not joined up. ScreenShotListenManager holds a context and a ContentObserver and has a stopListen that unregisters the observer, but nothing ever registers one. ScreenShotPopupWindow builds a text view showing the share string. On tap it dismisses itself and starts ScreenShotActivity with the image path. Since nothing detects a screenshot, the path is never set and the popup is never shown. I still need to check whether LaunchActivity already builds this popup, or whether it needs a line to do so. The test I want starts from LaunchActivity and depends on that.

For detection I will register an observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The existing ContentObserver field points that way, and this avoids guessing the screenshot folder, which differs between devices. When the observer fires, I query DATA and DATE_ADDED ordered by DATE_ADDED descending. I take the first row only if it was added at or after the moment listening began. DATE_ADDED is in seconds, so the start time is taken as milliseconds divided by 1000. I report the path only when its lowercased form contains "screenshot", so an ordinary new photo does not trigger the card. If reading pictures is not permitted, the query throws SecurityException, which I treat as "no screenshot" rather than a crash. The observer's Handler runs on the main looper, so the callback can show the popup directly.

The main design choice is who owns starting and stopping. I could make every activity call start and stop in its own lifecycle methods, but that copies the same code into each screen and invites leaks. Instead the popup starts listening in its constructor. It registers Application activity lifecycle callbacks and, when its own activity is destroyed, stops listening, dismisses itself, and unregisters the callbacks. The callback interface forces empty bodies for the other six methods, which is a bit noisy but self-contained. When a shot arrives, the popup stores the path and shows at the end, centred vertically on the decor view, unless the activity is finishing.

Edge cases: a change notification can arrive for an old picture, and the `since` check filters those out. Several notifications for one screenshot would call showAtLocation again on an already-visible popup, which I should watch for. The bare text view also needs to be readable on top of any screen, so I give it white text on a rounded dark translucent background via ShapeUtil.

The test needs a fake MediaStore. I will add a small ContentProvider under MediaStore.AUTHORITY that keeps rows of path and date added, newest first. On insert it notifies the URI, so registered observers fire. The test answers the index config request so the site's app info loads, and clears SiteConfig.tabcontent before setting up LaunchActivity. It then inserts a temp file whose name starts with "Screenshot_" and idles the main looper.

The test should pin down the whole path. The latest popup window is showing. Clicking it starts ScreenShotActivity with the same imagePath. Once app info is present, that card shows its pic view visible, with a Fresco controller that refers to the path. Finally, after the launch activity is destroyed, the resolver has no observers left on the external images URI, which proves listening ends with the screen.